The binding classes in package a1 depend on two types with opaque names, c_2 and d_2. One holds the shared DataBinderMapperImpl and the other is the base binding class with the static inflate helper w. Anyone reading SettingBinding, or its sibling bindings, has to look up what these letters mean. The code should use descriptive names for these types so the bindings read plainly. Behaviour must not change.

SettingBinding extends d_2. Both inflate overloads first read c_2.a into a local DataBinderMapperImpl, which ensures the shared mapper is initialised. They then cast the result of d_2.w for R.layout.fragment_setting. From that use, c_2 acts as the DataBindingUtil holder of the mapper and d_2 as the ViewDataBinding base. I am renaming the types and the mapper field to DataBindingUtil, ViewDataBinding and sMapper. I am leaving w as it is, because renaming a method used in every binding adds churn, and its meaning still needs a proper look. The mapper read, the layout id, the parent and attach arguments, and the null component all stay the same. Only names change.

This is a rename across the package, so it has to happen in one step. The same edit goes into LanguageBinding, AdUnifiedOnboarding2Binding, AdUnifiedOnboarding3Binding and LivePreviewBinding. In LivePreviewBinding, the nested bannerAd type also moves to AdContainerBinder. Any other references to c_2, d_2 or field a elsewhere in the project probably need the same update before it compiles. The best check is a clean compile. After that, a test should inflate fragment_setting through both overloads and confirm it returns a SettingBinding. The cast fails if the layout resolves to another binding type.